The hotel logging helper class only records the IM-entrance trace, but hotel pages also need to write debug lines, turn a caught exception into readable stack-trace text, send trace events under a given key, and build the business-code and trace-id pairs for list pages. Without these the hotel code that expects them cannot log its diagnostics.

Today the class has a single helper that fills a params map with hotelId and pageCode and sends it through HotelActionLogUtil.logTrace as "c_im_entrance". The class then closes with a doubled brace. I plan to add the missing helpers as small static methods beside that one, so callers keep using one logging entry point. The debug helper turns a null message into an empty string instead of passing null to Log.d. The stack-trace helper returns an empty string for a null exception; otherwise it prints the trace into a StringWriter and returns the text. The keyed trace helper skips a null or empty key, and it casts its raw Map to Map<String, ?> for HotelActionLogUtil. A second helper goes straight to CtripActionLogUtil.logTrace.

The trace-id helper for lists only builds and returns the map and does not log it. It uses the same "businessCode" and "traceId" keys, with the same null-to-empty handling, as the printTraceIDLog added beside it in SharedUtils, so the two stay consistent. I still need to check that Log, Map, HashMap and CtripActionLogUtil are imported in this file. Tests should check four things: a null message or null exception gives an empty string, an empty key sends nothing, and null codes or ids come back as empty strings under the expected keys.